The navigation views test in the user administration tests only grants a role a view after a user already holds it, so the view is always "assigned" by the time the role gets it. It never checks what happens when a view granted to no one is granted to a role on the administration's Views tab: that the list then shows it as assigned and the role's detail lists it. Nor does it check that a user's Views tab still saves correctly after the Views tab has loaded one of the views in detail. Please reorder the scenario to cover both, with the same read-back checks.

Today the test logs in, checks that the login's user detail turns on `isNavViewPermissionsSupported`, and loads the administration's views with `getAdminNavViews("", false)`. It then creates carol, gives her both views on her Views tab, and saves. Only after that does it reload the views with the `true` form, take the second one, and assert that it is already assigned. That assertion holds only because carol got it a moment earlier. The test then fetches the view's detail, grants Engineers through `invertPermissions`, saves, and reads back both the role and the user.

The gap is the path where a view starts with no one on it. The assigned flag going from false to true after `saveAccessPermissions` is never observed, because the view is always assigned before the role step begins. The flow also never goes from the Views tab to a user's tab, so any state the Views tab leaves in `SecurityDataModel` (the current view and its security record) is never shown to be harmless to the user save that follows.

My plan is to run the role step first. Looking up the Engineers role needs the groups loaded, so a call to `SecurityUIFrame.populateSecurityEntities()` goes in and the loop over `getAllGroups()` moves up to right after the login. I'll load the views with `getAdminNavViews("", true)` and `setViews(..., true)`, the form the Views tab itself used in the old later section, and keep the check that there are two views. I'll take the second, assert it is not assigned, fetch its detail, copy the list entry into it, make it current, grant Engineers, and save. Then I'll assert three things: the record is no longer modified, the second entry in `getMetasysNavViews()` now reports assigned, and `getGroupDetail(engineers).getViews()` holds exactly that view's id. The group check used to come at the end, but it belongs with the role step. The user grant shouldn't change a role's views, though checking it right after the save pins it down more directly. Since the check now builds the list with `Arrays.asList`, the file imports `java.util.Arrays`, and the `Vector` import, which seems unused, can go.

Before moving to the user I'll call `setCurrentView(null)`, the way leaving the Views tab would, so the user part starts cleanly. The carol part stays as it is: both views move to her assigned list, get saved, and read back through `UserViewsPanel`. One of those views is now the one the Views tab fetched in detail, and that overlap is the point.

Last comes the read-back of the second view's detail, which stays. Its first role must be Engineers and its first user carol. That shows the later user save neither dropped the role grant nor was itself dropped. The `iterator().next()` checks rely on each list holding a single entry, which is true here: one role was granted and one user holds it. The view list asserts rely on the order of `getMetasysNavViews()` staying the same across reloads, and the old test already relied on that.

I'll rename the method to `navigationViewsGrantedToARoleAndAUser` and rewrite its comment to match the new order. No other file needs to change. This is test coverage of existing behaviour, and if the unassigned-to-assigned flip or the group's view list doesn't hold, the failure is exactly what I want the test to catch.